Integral shop, order, address and seckill screens still cast their presenter's service to the old ApiService before calling endpoints like listIntegralProducts. That leaves them tied to the legacy interface. These calls should go through the current service type directly, with no casts.

In IntegralShopActivity, the product list request takes presenter.getService(), casts it to ApiService and then calls listIntegralProducts with the shop headers and request string. The file imports both ApiService and HhyxV3ApiService. So the presenter is probably already typed around HhyxV3ApiService, and the cast is a leftover of the old interface. If getService() returns an HhyxV3ApiService that is not an ApiService, the cast fails at runtime. Even if the cast succeeds, it blocks removing the legacy interface.

My fix is to drop the cast and the ApiService import, so the call resolves on getService()'s own return type. I prefer that to keeping the cast or adding an adapter, because the compiler will then check that the method exists on the current interface. This needs a look: that HhyxV3ApiService declares listIntegralProducts with the same parameters and return type, and that this presenter is parameterised with it. The same edit applies to the other activities and the adapter that use the cast. A test should confirm the product list still loads and pages through onLoadMore.